The listener that handles the machine-list reply, in both its history and its current branch, turns the "Data" array into MachineListBean objects through a class named com.a.a.j whose methods are called a and b. That is hard to read and maintain. Parsing should go through the standard Gson API, by readable names, and reply handling should not change.

When Code is "1", MachineListResponseListener2 creates a com.a.a.j and calls its a method with the "Data" array string and a type from HistoryMachineListType(this).b() or MachineListType(this).b(). The history branch then clears activity.filteredMachines and refills it. The other branch clears activity.machines before parsing and marks each bean with status "1". The call works, but nobody reading it can tell that a and b mean "deserialize" and "get the generic type". I will declare a Gson and call fromJson with getType() from the same token objects. I am keeping Gson rather than hand-parsing the array with org.json, so field mapping onto MachineListBean stays exactly as it is.

The token classes must expose getType(). They probably need to extend Gson's TypeToken, which I still need to check. The same switch is needed in the other listeners that use com.a.a.j: the delete-record, machine-list, order, cart, comment, coupon, food and user-info ones. Edge cases stay the same: a missing "Data" key still throws JSONException, and the current branch still empties machines before parsing. A test should feed a Code "1" reply in each branch. It should check that the parsed beans land in the right list, that a repeated reply replaces the list instead of appending, and that the current branch sets status "1".